Two camera-screen problems need fixing and covering with tests. Playing a recorded clip in a separate view and letting it end can break the live session that is still open: the live view stops getting the camera's frames, so a new recording stays empty. Talk is also fragile. If another recorder holds the microphone, pressing talk must not start a session. Once the microphone is free, the next press must start talk and play the camera's incoming audio, and stopping talk must stop that audio. Users rely on recording and two-way audio working after any playback.

Today a clip plays in its own RiscoCamView, opened on a file path, and that view shares process-wide SDK state with the live view. In stopFilePlay the shared camera counter goes down by one even when the view never logged in, and the file playback view never logs in, because only login raises the counter. So when a playback ends, the counter can reach zero and INetSDK.Cleanup runs while the live view still depends on the SDK. The live handle stays set in the app's state, but the camera's frames stop arriving.

There is a second, quieter problem. The thread that waits for the first frame loops on playStarted every 500 ms with no way out, so if no frame ever shows, it keeps running after the view has stopped. I plan to make lRealHandle and playStarted volatile and have the loop also end once StopRealPlay clears the live handle. Only the counter in stopFilePlay needs to change for the playback case. Adding a guard in Cleanup instead would leave the count wrong for every later view, so moving the bookkeeping to match what login did is the better choice.

The playback test should show what a user sees. It opens the entrance camera, waits for the button to read "record", records a short clip into the app's folder on external storage, and stops. Then it builds a RiscoCamView on that clip with a listener, calls stopAllActions, and waits for onEndStreamingSession. The real check comes after that. A second recording must produce exactly one new file besides the first clip, and that file must grow past zero bytes. An empty file would mean the live session lost its frames. Checking only that the live handle is still set would not catch the problem.

Talk needs a camera that has both a speaker and a microphone. I will set the entrance camera's "model" parameter to IPC-K100 before opening it, then wait until the talk button is visible and enabled. Each press is followed by waiting for the button to be enabled again, since talk turns on and off asynchronously. I will read the button's background resource to tell mic_on from mic_mute.

The edge case is a microphone that something else already holds. The test opens an audio recorder directly through IPlaySDK.PLAYOpenAudioRecord, presses talk, and expects mic_mute, which means talk did not start. It then closes that recorder and presses again, expecting mic_on. That covers the part a user would notice most: the failed press must not leave things stuck, and the next press must work.

To check that the camera's audio is actually played, I will feed 320 bytes into port 99 with PLAYInputData. Port 99 is the talkPort that RiscoCamView uses for the camera's G.711 audio. While talk is on, the call should return 1. After the last press turns talk off and the icon is back to mic_mute, the same call should return 0, because the port has been closed. That shows stopping talk releases the player and does not leave it open.